The custom progress bar's thumbs don't follow the finger correctly. The drawn track stops short of the right edge by an extra left-padding width. Dragging maps the touch from screen coordinates, so the thumb is offset whenever the view isn't at the screen's left edge. Changing the range from a negative minimum to a non-negative one keeps a stale offset. Dragging should track the finger across the whole padded track.

In onSizeChanged, lineRight is w minus both paddings, and lineWidth then takes off the left padding again, so the left padding is counted twice. The comment's own example shows this: w=300 with paddings 10/10 gives lineRight 280 and lineWidth 270, when the usable span is 280. I set lineRight to w minus only the right padding, giving lineRight 290 and lineWidth 280, so the track runs from the left padding to the right padding.

In ACTION_MOVE the percent is (size_x - lineLeft) / lineWidth, and lineLeft is in view-local coordinates. getRawX() is in screen coordinates, so any horizontal offset of the view shifts the thumb. I switch to getX(). The range setter assigns offsetValue only when min < 0 and never clears it, so a later non-negative min keeps the old offset. I reset it to 0 before that check. The mark-thumb branch gets an explicit null check on mCurrentThumb so a move with no thumb selected is clearly skipped. Tests should cover a view placed away from the screen's left edge, a drag to the far right reaching exactly percent 1, and setting min -10/max 10 and then min 0 to confirm the offset goes back to 0.